The news screen has several faults in its entry text and tab bar. A headline short enough to fit on one line is never drawn. A line with no space in the too-wide part crashes the paint. Pressing FIRE on the tab bar before any tab is chosen throws. Taps on the tab icons can open the wrong tab or an index past the end, because hit-testing uses a fixed 50 px spacing rather than where the icons are drawn. The wanted result: short text shows, long unbroken words wrap, FIRE with no tab chosen does nothing, and taps open the icon under the finger.

In the wrapping routine each pass of the outer loop resets text to an empty string. The comment admits it: if the whole string fits within contentRight - (tx + 5), the wrapping branch is skipped, text stays empty and drawString draws nothing. So the shortest headlines are the ones that disappear. I want text to start as line.substring(pos), the remaining text, so a fitting line draws as it is. Then in the fitting case I set pos = line.length() so the outer loop ends rather than repeating the same text on the next row. In the wrapping branch the same start value probably also means a remainder that never overflows is drawn whole. I need to check that against the inner loop.

The second fault is the cut. When lineBuf gets too wide, pos backs up to the last space and text becomes lineBuf up to lastIndexOf(' '). With no space that index is -1, so substring(0, -1) throws and the frame's painting stops. A single long word or URL is enough to trigger it. I'll fall back to cutting before the last character, lineBuf.length() - 1, and in that case back pos up by 2. The existing pos = pos + 2 after the loop then lands exactly on that last character, so it starts the next row and nothing is skipped or doubled. I prefer this to dropping the word or truncating the line. It keeps every character, and it matches the "cut before its last character" fallback I'm applying to the same pattern in the other list screens.

The bold two-line title block has the same substring pattern on the second line, where "..." is appended. The same -1 guard applies to text2 there. The pos adjustment just above it still subtracts using lastIndexOf(' ') without a check, and that still needs a look to confirm it can't misplace pos when there is no space.

In keyPressed, when submenuOpen is true FIRE goes straight to menuItems.elementAt(menuIndex). menuIndex is negative until a tab is chosen, and elementAt throws. The fix is an early return when menuIndex < 0, before finished is set or a repaint is asked for, so the screen stays as it was. Guarding any negative value covers every "nothing chosen" sentinel without my having to list them.

Both pointer handlers divide (lastX - menuLeft) by itemSpacing, a fixed 50 px. The icons are drawn at itemWidth plus a 2 px gap, so once the real pitch differs from 50 the computed index drifts away from the icon under the finger. The old comment notes it can even go past 3 when menuRight spans more than four spacings. I'll divide by itemWidth + 2 in both pointerPressed and pointerReleased so the highlight and the opened tab agree. Deriving the index from the drawn pitch is better than clamping the old result, since a clamp would still pick the wrong neighbour. I should check that menuRight ends at the last icon's edge, so a tap inside the box can't produce an index past the vector's end.

Tests should cover these cases. A headline narrower than the area is drawn once. A long line with spaces wraps at a space, and the last allowed row ends in "...". A spaceless string wider than the area wraps without an exception and loses no characters. FIRE with the tab bar focused and menuIndex -1 opens nothing. A tap at the middle of the nth icon, given itemWidth, resolves to n on both press and release.